The channel list parses schedule start and end times with a "DD" (day-of-year) pattern instead of the adapter's TIME_FORMAT. The progress bar also throws ArithmeticException when a schedule's start equals its end. Both should parse consistently and stop crashing the list.

In the channel adapter, gotoChannelHaveScheduleView passes "yyyy-MM-DD'T'HH:mm:ssZ" to TimeUtil.changeDateStringFormat. Its own doc comment admits this differs from TIME_FORMAT, which uses "dd". It works only because the output keeps just HH:mm. I'm switching both calls to TIME_FORMAT so there is one pattern to maintain. A little further down, the progress value divides by end minus start, which throws when the two are equal. I'm guarding that case so it yields 0, and the existing clamp then raises it to 10.

This test file keeps its "DD" assertion, because changeDateStringFormat should still give the right time of day for such a pattern. Its comment, though, says the channel lists parse with "DD", which will no longer be true. I'm rewording it to describe only the pattern. The assertions stay as they are. The equal-times case probably deserves its own test, pinning that it gives 10 rather than throwing.